The panel that appraises equipment still calls the shared menu helpers and the stat-name table by their old names. The shared code is being renamed so that each name says what it returns: palette colour lookups, the default text colour, and the table of stat and rank names. Until every screen uses the new names, the project mixes the two sets of names and probably stops building. This panel must look and behave exactly as before. It should keep the same labels, the same colours, and the same rows and hint line.

Right now the panel's static `labels` array takes its first four entries from `TextTable.statNames[2]`, and the last two are the literals "战斗力" and "需要花费". The item box receives `MenuScreen.defaultTextColor`. The row labels and attribute values use `MenuScreen.getColor(11)`. The re-activation hint under the rows uses `MenuScreen.getColor(3)`. The same shared names are being replaced across several screens. The name table now lives in `ChannelNames`, the colour lookups become `getPaletteColor`, and the default colour becomes `defaultColor`. This class has to move with them.

I could keep the old names as thin aliases and leave this file alone. That would keep two names for one thing, and the point of the rename is that each name is unambiguous. So I am updating the call sites directly, as EnhancePanel, UpgradePanel, UiHelper and StarUpgradeScreen are also being updated. The arguments must not change. That means index 2 into the stat names, palette indices 11 and 3, the 17 and 20 anchors, and every coordinate. The rule that draws a row when `index < 5` or when the attribute is non-blank stays untouched, and so does the `hintY` bookkeeping. Because `labels` is a static final built at class load, `ChannelNames.statNames` has to be filled before AppraisePanel is first touched. That is the same ordering requirement as before, but it still needs a check. I also need to search for any other callers of the old names.

There is no new logic to test. The main check is that the project compiles with no references to the old names. Beyond that, the panel should render the same as before: four rows sharing the stat-2 label, the last row shown only when non-empty, the same colours, and the hint drawn under the last visible row.